The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, opening a navigation-drawer item and stepping the device, and building ContentValues by hand to mark words wrong or set category progress. The copies in the drawer-screen, quiz, database and download tests are starting to drift apart, and the ContentValues boilerplate hides what each test is arranging. I want these helpers defined once for every test class, with seeding of row state kept to one readable line per update. Test behaviour should stay the same.

Right now this drawer-screens test class defines private `text` overloads (one on a View root, one on an Activity), a private `drawer` that performs a NavigationView menu action and calls `device.step()`, and a private `wrong(id)`. `wrong(id)` builds ContentValues setting `ConstantData.status` to `ConstantData.wrong` and `ConstantData.giveAns` to "Wrong", then calls `db.updateTable` on the spelling table. The quiz test has its own `drawer` and `text` copies, the DB test has its own `status` helper that builds ContentValues, and the download test builds ContentValues inline. The duplication is the problem. This class and the quiz test import NavigationView, TextView and ContentValues only to support these few lines.

I'll move `drawer` and both `text` overloads into `AppTest` at package visibility, so subclasses pick them up unchanged. The call sites stay the same. For row setup, `AppTest` gets one generic updater that takes a table, a where clause, and alternating column names and values. I prefer that to keeping a per-purpose `wrong` helper in the base class. The tests set different columns (percentage, isLocked, status, giveAns, file paths), and one varargs form covers all of them without a helper for each case. The cost is that a mismatched name/value count would only fail at runtime with an index error. That is acceptable in test code.

One behavioural detail matters here. `wrong` always wrote giveAns "Wrong". Most of its callers only care about status: the review-list test and the drawer-walk test check which words show up as mistakes, not what the wrong answer was. So those calls will set status only. In the reset test the given answer is part of what reset must clear, so I keep setting it explicitly, now to "Wordcx", alongside the wrong status on '2-1'. The category percentage of 50 moves to the same one-line form with a null where clause, so it still applies to every category row. The reset assertions themselves don't change.

The shared updater stores every value through `String.valueOf`, so percentage 50 and status constants go in as text. SQLite's column affinity probably converts them back to integers for numeric columns. Percentage and status comparisons in the app code should still be checked, though, because a TEXT-affinity column would compare differently. In the DB test, the old path used a `?` bind with `spellingId`. The new calls inline `product_id='…'`, which assumes that `spellingId` is the `product_id` column, as the other tests already assume.

Once this is in place, the removed imports (ContentValues, NavigationView, TextView) go away here and in the sibling tests. What the tests should pin down stays as before: resetting locks all but the first category and clears progress including the given answer, review lists exactly the two words marked wrong, and every drawer item reaches its screen with a wrong word present. If these keep passing after the switch, the string-typed updates are working.